The stories screen does not build, and its page count is wrong. Its Glide image loads call a method that the request builder does not offer under that name. With stories of 3 and 4 pages, pageCount comes out as 4 while the image lists hold 7 entries, so the later pages are probably out of reach. The screen should compile and load each story image with its placeholder and no animation. It should count every page across all stories. The reverse and skip tap areas should keep their existing failure behaviour.

Today StoriesActivity loads the main and top images with Glide in several places: when moving forward, when moving back, and in the block that loops over both lists and then reloads page 0. Every one of these chains calls disk caching, applies the shared placeholder options from CacheUtils, then calls `.e()` and `.into(it)`. The name `.e()` is unclear. It probably does not resolve against the Glide API this project uses, so the file does not compile. Given how these loads are used, the intent is clearly to show the image without a transition. I'm replacing every occurrence with `dontAnimate()`, which exists on the request builder and makes Glide swap the placeholder for the loaded image with no crossfade. The CacheUtils options only set a placeholder, so nothing else in these chains needs to change.

The reverse and skip areas are looked up inside a try whose comment says a missing view throws and is swallowed. That leaves neither area with tap handling. I want the code to make that guarantee explicit rather than leave it to inference and platform types. So I'm passing `View` as the type argument to findViewById and adding `!!`. A null lookup then throws inside the try and lands in the existing catch, which matches what the comment promises. The wiring itself stays the same: each area gets its click listener (reverseStory or skipStory) and the shared onTouchListener.

The counting bug is in the nested loop over `body.home.stories` and their pages. Inside each page, `pageCount = pageSize` is assigned, so after the loop it holds the page count of the last story only. Meanwhile mainImageList and topImagesList are flattened across all stories. The old comment spells out the mismatch: 3 and 4 pages give pageCount 4 against 7 list entries. pageCount probably drives the progress view's segment count and the bounds for skipping. If so, the user stops short of the remaining pages.

One alternative is to sum pageSize into a running total. Instead I'm tying pageCount to the list it describes by assigning `topImagesList.size`, so the count cannot drift from what the images index into. One ordering detail needs checking. The assignment sits in the page's `let` block, so the top image for that page must be added before the assignment. Otherwise the final value lags by one. I still need to look at where the add happens in that block. The background and text colours stay last-page-wins, and I'm rewriting the comment to describe the new pageCount behaviour. The `count` preference still stores pageSize, and whatever reads it still needs a look.

Other files need to agree with this. CacheUtils must expose `getPlaceholderImage()` returning an object whose `placeholderImage` field is a RequestOptions, because the call sites use exactly that shape. Probably the same build effort also touches other screens, such as a settings fragment resource id. Those don't affect this file's logic.

A test should feed two stories of 3 and 4 pages and check three things: pageCount ends at 7, it equals topImagesList.size, and stepping forward reaches the seventh image. It should also run a layout lacking R.id.reverse and confirm that onCreate completes without crashing and that neither area gets tap handling. Finally, it should check that image loads still show the placeholder first and apply no animation.